SelveRiaManagerFactory still declares its providers, and the interface it implements, in terms of javax.inject.Provider. The sibling factories in the same module are moving to the t.a.a provider type. As a result, this factory no longer matches how the rest of the graph hands providers around. Code holding t.a.a instances for the repository, preferences, bundled resources, time wrapper and logger should be able to build this factory directly, through either the constructor or create. The factory itself should also be usable wherever a t.a.a is expected. Its behaviour must not change: get() still builds a fresh SelveRiaManager on every call.

Today SelveRiaManagerFactory implements the raw javax.inject.Provider and holds five public final fields typed javax.inject.Provider<…>, one each for SelveRiaRepository, AppPreferencesRepository, BundledResourceRepository, TimeWrapper and AppLogger. get() calls get() on all five and passes the results into a new SelveRiaManager. The constructor only stores the providers. The static create mirrors the constructor. Nothing is cached, so every get() produces a new manager.

The need comes from the surrounding factories. CloudExampleResolverFactory, AppTimeTrackerProvider, MultiLevelGrouperFactory and others are having their provider fields and constructor parameters retyped to t.a.a. The name t.a.a is unclear, but it is the provider abstraction the rest of the wiring now passes around. If this factory keeps javax.inject.Provider in its signatures, callers holding t.a.a instances can probably no longer hand them over without an adapter. Likewise, anything that expects this factory to be a t.a.a would not accept it.

I could leave the interface alone and only retype the fields and constructor parameters, which is what some neighbours do. I prefer a full, consistent switch here. That means the implemented interface, all five fields, the constructor parameters and the create parameters all become t.a.a. A half-migrated class invites mismatches between what a field holds and what the constructor takes. The file uses fully qualified names rather than imports, so I'll keep that style and write t.a.a inline instead of adding an import. This also avoids the clash between an imported short name a and any other identifier.

Behaviourally, nothing else should move. get() still returns Object and still calls get() on each provider at call time, so t.a.a must expose a no-argument get(), which the sibling files also rely on. The constructor still assigns fields one-to-one. create still just delegates to the constructor. The class Javadoc describing per-call construction stays accurate. Call sites that construct this factory, probably in the generated component or module wiring, still need a look to confirm they now pass t.a.a values. Any test doubles built as javax.inject.Provider will need updating too.

A test should pin down three things. First, building the factory through the constructor and through create with t.a.a stubs gives equivalent behaviour. Second, each get() returns a distinct SelveRiaManager. Third, each of the five providers is invoked once per get() rather than once at construction, which guards against accidental caching slipping in during the retyping. A compile-level check that the factory can be assigned to a t.a.a reference covers the interface change.